Point and PointF exist as separate copies in several packages, such as the pd imaging package and c.a.i. Extension code in the pd imaging extensions package imports its own copy. That means points from one subsystem cannot be passed to another without conversion. Every caller should use one shared definition of Point and PointF.

Right now this extensions class imports Point and PointF from com.belvovio.editor.internal.c.a.pd.internal.imaging. Sibling code in c.a.i, drawing, shapes2, geometry2 and elsewhere imports the c.a.i copies. Those copies are distinct types with the same names. Any method here that takes or returns a point is probably typed against the pd copy, so handing it a point built elsewhere fails to compile or needs a copy step. I'm pointing this file at the shared types under shaded.lib.ms.core.System.Drawing.imagecodecs.core, the same target every other consumer is moving to. I'm not adding adapters between the old types. Those would keep the duplication alive and spread conversion calls through the code.

This only works if every user of the pd-local Point and PointF switches together. The method signatures here take their types from the imports, so any caller still passing the old pd types will break. I still need to check that callers of z114, z26 and z9 don't expose the old types either. If the shared types differ from the pd copy in any field, accessor or constructor this file uses, that needs a look before I switch. A compile of the whole module is the main check. A small test should confirm that points round-trip through these extension methods with their coordinates unchanged.